The calendar's view model tests cover the weeks, the filters and the season switch. They leave two paths with no check. The first is a refresh when the server cannot be reached. The user should see the general error message, and the refreshing indicator should stop rather than spin forever. The second is a season id saved from before that the coach's team no longer has. The calendar should fall back to the default season and end in its ready state rather than stall or show nothing. Both are situations real coaches hit, so each needs a test against the seeded server.

The calendar test class drives a real calendar fragment and its view model against the seeded stub server. It checks the built weeks, the scroll position, the saved filters and switching between seasons. Nothing checks what the refresh button does when the server is down. Nothing checks what happens when the stored selected season id points at a season missing from the profile. Both are failure paths where a regression would leave the user with a spinner or an empty calendar, so I want tests that pin them down.

For the refresh, the simplest way to take the server away is to stop the stub server itself, rather than inject a fake data source. That keeps the test on the same real wiring as the others. I open the calendar, get its model, note the server's port from its URL, and stop it. Then I click the refresh button (ibRefresh) and wait until the general error string appears among the texts under the activity's decor view. After that, refreshing on the model must be false. The hard part is cleanup. Other tests expect a live server, so in a finally block I start a new ApiServer on the same port. A restarted server signs with new keys, so the tokens the app holds become ones it refuses. I log the coach in again so that later calls carry the new server's tokens. This also ties into the token renewer, which should renew an unexpired token the server refuses. That case probably deserves its own test there.

For the stale season, I open the calendar and keep a reference to the current selected-season map. Then I save the id of a season the coach's team does not have through the state data source. Asking the profile data source for the selected season or its default must then return the default season, which in the seed is the current one. The view model should react on its own. I wait until the selected season value is a different object from the one I kept, then assert the state is READY and the map marks the default season as shown. Comparing by reference avoids a race where the old and new maps are equal.

Reaching the data sources goes through Kotlin's internal accessors, which Java sees with the $main suffix. That is unusual but acceptable in a test. The class comment needs to name the two new cases. The test also needs new imports for URI, Map and the stub server.

What the tests pin down is the outcome the user sees: an error text, the spinner stopped, and the calendar ready on a valid season. How the model gets there is left open.